The login screen gives no way to reach Quick Connect or the local server search. Users who want to sign in with a Quick Connect code, or who need to find a server on their network, are stuck with the username/password form. The login screen should offer both, next to the existing info button, so these flows can be reached.

Today LoginScreen keeps state for the selected proxy and the info dialog. Its bottom row holds only the info button, which sets showInfoDialog and shows InfoDialog. The Quick Connect card and the "server-finder" route probably exist already, but nothing on this screen leads to them, so as far as I can tell they have no other entry point. I'll add one more remembered flag, showQuickConnect. A new row of two TextButtons goes above the info row, labelled with the existing quick_connect and servers_title strings.

For Quick Connect I'd rather open QuickConnectCard in a Dialog than give it its own route. It needs the same viewModel the login screen already holds, and a dialog keeps that shared state without passing it through navigation. Both dismissing the dialog and the card's own close callback set the flag back to false. The server search already has a route, so I simply navigate to "server-finder". A test should check that each button opens the right thing and that the dialog closes cleanly.